When a user adds a bank card and picks a branch, the bind request sends an empty string for the branch's city code. The backend then gets a bound card with no city information. The city code of the chosen branch should go through with the bind call.

At the moment the add-card activity subscribes to the branch-selection event and keeps only two things from it: the branch name, which goes into branchView, and paybankNo. When the user submits, presenter.bindBankCard is called with a hard-coded "" as its last argument. That argument is probably the city code, so the bound card never has one. The root cause is further back. CityBank has no city code field at all, so SelectBranchBankBean, which extends it, cannot carry one. SelectBranchBankActivity therefore has nothing to post beyond instName and paybankNo.

My plan is to add cityCode to CityBank with a getter, extend the SelectBranchBankBean constructor, and pass cityBank?.cityCode when the selection event is posted. In the activity I'll add a cityCode field that starts as "", mirroring paybankNo. It gets set in the subscriber and is passed in place of the "" literal. The initial "" means the call still sends an empty value if no branch has been picked. It could be null if the item lacks one, as the Kotlin side posts a nullable value. I still need to check that the presenter and any request model forward that argument. A test should assert that the bound card's cityCode matches the selected branch, alongside paybankNo.